Several Robolectric job tests each keep their own private copies of the same small helpers. PersonJobTest and PublicationJobTest both carry code that opens the activity another one started and keeps its controller, plus a list-icon lookup, a row tap and a row long press. ReportsJobTest builds a tab's activity from an intent the same way. Four test classes each carry an identical "read a TextView's text" helper. The copies can drift apart and each new test class has to paste them again. The wanted outcome is one shared set of these helpers on the common test base class, with each test behaving exactly as before.

Today AppTestCase offers `next(Activity from)`. It reads the next started intent from the activity's shadow, resolves the class by name, runs `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. Tests that need the controller can't use it, so PersonJobTest and PublicationJobTest each define a private `open` that repeats that logic and returns the `ActivityController`. ReportsJobTest repeats the same class-lookup-and-build sequence for an intent that comes from a TabHost spec rather than from `getNextStartedActivity`. CallJobTest, TerritoryJobTest, ReportsJobTest and SearchTimerJobTest each define `text(Activity, int)`. `icon`, `tap` and `longPress` are duplicated between the person and publication tests.

I'll split the base helper in two layers. The lowest one takes any intent and returns the set-up controller. That is what ReportsJobTest's tab case needs, because its intent doesn't come from a started activity. `open(from)` feeds it the shadow's next started intent, and `next(from)` becomes `open(from).get()`. This keeps every existing `next` caller unchanged while giving one code path for building activities. Putting `open` in the base is better than widening `next` to return a controller, which would break the many callers that expect the activity itself. The helpers become `protected static` so the static helpers in subclasses can call them. For the generic call inside `next`, the type argument has to be given explicitly as `AppTestCase.<T>open(from)`.

Moving `text`, `icon`, `tap` and `longPress` up means AppTestCase needs imports for TextView, ImageView, ListView and ActivityController. `R.id.icon` resolves there because AppTestCase probably sits in the same package as the tests. The subclasses lose their private copies and now-unused imports. PersonJobTest and PublicationJobTest still import ActivityController, and ReportsJobTest keeps `shown`, which stays local. I should check whether ReportsJobTest and the others still use the imports I'd otherwise drop.

No behaviour should change. `tap` and `longPress` keep their idle calls before and after the action, and `answer` still idles after clicking. The existing job tests are the check: they should all pass unchanged, including tab activities opened through the intent-based builder.